The group-manager selection screen subscribes to its member list through the calls z, N and AndroidSchedulers.a(), which are hard to read and maintain. It should use the ordinary RxJava names, as the other group screens are being moved to, without changing behaviour.

Today loadGroupManagers calls GroupManager.getInstance().loadMembers(groupId), then .z(AndroidSchedulers.a()), then .N(...). It assigns the ResultObserver to disposable inside that .N call. Judging by how the neighbouring code is being updated, z is observeOn, N is subscribe, and AndroidSchedulers.a() is mainThread(). The behaviour is: deliver the pair of letters and members on the main thread, then hand it to the observer that sets members and refreshes the letter index. The names hide this from anyone reading the code. I will switch to observeOn(AndroidSchedulers.mainThread()) and subscribe(disposable = new ResultObserver<...>()), matching GroupManagerActivity and GroupMemberViewHelper.

The disposable assignment stays inside the subscribe argument, so clearing it elsewhere works as before. This is only a rename, so nothing about timing or threads changes. Before relying on these names I should check that loadMembers returns a type that really has observeOn and subscribe. A test should confirm that onNext still runs on the main thread and that members is set before refreshLetterIndex.